Screens across the app obtain their view models through project-local wrappers (ModelProvider in CommentDetail, ViewModelProviderFactory elsewhere) instead of the standard AndroidX provider. These wrappers add an indirection that hides the standard lifecycle behaviour and makes maintenance harder. Every screen should obtain view models the standard AndroidX way, with each keeping the same store owner and factory.

In CommentDetail the lazy viewModel is built through unnamed.ModelProvider(this).get(ReviewViewModel::class.java). The other screens (the chat calendar, inspire events, inner voice, message search, settings and the two search fragments) use unnamed.ViewModelProviderFactory, sometimes with a custom factory as the second argument. These wrappers probably just delegate to androidx.lifecycle.ViewModelProvider. I could drop the lazy property and reuse the viewModels delegate that already backs postDetailViewModel. That would change how the property is declared, though. It also looks like both properties resolve to the same ReviewViewModel instance from the activity's store. So I keep the lazy property and swap only the provider class. That keeps the same owner and the same key.

Every call site needs its import changed, and the fragments must keep reading from the host context cast to ViewModelStoreOwner. Screens that pass a custom factory must keep passing it unchanged. The wrapper classes may have no callers left afterwards, which still needs a check before removing them. A test should confirm that each screen still gets the same view model instance across configuration changes. For CommentDetail, it should confirm that viewModel and postDetailViewModel still resolve as before.